In TaskDispatcher's run switch, several cases cast their first or third argument into local variables whose names describe something other than what they hold. A DRM event dispatcher is called listenerCallInfo. A source event dispatcher is called key. A client facade is called request. A task completion source is called listener2. Anyone reading these branches has to check each cast to learn what the variable really is. I want these locals renamed to describe their actual types and roles. Behaviour must not change. The goal is only to make this dense dispatch code easier to read and review.

The run method switches on a case number and casts the generic first, second and third slots into typed locals. Most cases name these locals well, but four do not. In case 7, the DrmEventDispatcher is named listenerCallInfo, and its windowIndex and periodId are passed to onDrmError. In case 10, the SourceEventDispatcher is named key, even though the nearby comment says the window index and period id come from "the dispatcher in first". In case 21, the ClientFacade is named request, and the code only reads its syncCoordinator from it. In case 26, the TaskCompletionSource is named listener2, and it is only used to call setResult(null) in a finally block after handleIntent.

These names probably came from copying neighbouring cases, and now they mislead the reader. "request" next to a BundleReader named config suggests some kind of request object. "listener2" suggests a second event listener, not a completion signal. I will rename them to drmDispatcher, sourceDispatcher, bundleClient and workCompletion. Each new name says what the object is, or what it is for in that branch.

I could also rename other odd locals in the same cases, such as config for the BundleReader or exception1. I am leaving those alone so the change stays small and easy to review. Another option would be to pull each case into its own method, but that is a much bigger restructuring than this readability fix needs.

Case blocks in a switch share one scope, so each new name must not clash with a local already declared in another case of the same switch. I need to search the method for drmDispatcher, sourceDispatcher, bundleClient and workCompletion before renaming. The compiler will also catch any clash. The renamed variables are used only within their own case, so nothing outside the method changes. No new test is required because behaviour stays the same. Existing tests for the DRM error, downstream format, bundle load and intent-work paths should still pass. In particular, they should confirm that the completion source is still resolved after handleIntent throws.